The liked-user list item is built on odd internal helpers. It uses a stringifier class to draw the 12 gap between avatar and name, plus a lowercase text helper with a nonstandard color parameter. This makes the row hard to read and maintain. It should use plain Compose layout and text APIs.

Today LikedUserItem puts the 12 gap between the 48x48 avatar and the text column by calling ItemStringifier.spacer(Modifier, 12). It is unclear why a purchase stringifier owns layout spacing. The name line goes through the lowercase weightedText helper with a textColor argument. Neither reads like ordinary Compose. The sibling friend-list rows are moving the same way: UserCard comes from app.report, scopes become plain Modifier, `.last()` replaces the helper call, and the lambda class becomes a real @Composable function type. So this row should follow the same pattern.

I'll replace the spacer call with Spacer(Modifier.width(12.dp)). That needs the Spacer and width imports, and probably a dp import if it isn't already there. I'll import WeightedText under the alias weightedText so the call site keeps its name, and pass color instead of textColor. I still need to check that WeightedText really takes color, fontSize, fontWeight and isCertified. A test or preview should show the 12 dp horizontal gap, the bold 12 sp name in AppColors.text, and the certified badge.